The host's array of connected-peer identifiers is called `names`, but it holds peer UUIDs, not display names. Readers of the disconnect dialog, the save-and-exit path and the host game code are misled about what is checked and saved. The field should be named for what it holds.

HostGame fills `names[i]` with `peer.getUuid()`, following peer order rather than seat order. On a disconnect, DisconnectDialogThread, when `Game.localSeat` is 0, walks `session.names` and offers saving only if no entry is the empty string. SaveExitListener stores the same array under the "uuid" key in the state's `namedDecks`. The data is correct everywhere. Only the name and the comments say "names", so anyone reading the save check would think it is about player names.

I'll rename the field to `uuids` in HostGame and update its one assignment and comment. The loop and comment in the disconnect dialog change to match, and so does the put in SaveExitListener. The "uuid" map key stays as it is, so saved games keep their format. Any other references to `session.names` in the project still need a look, since the build breaks on any I miss. This is a pure rename, so behaviour should not change. A test should confirm that saving is still offered only when localSeat is 0 and every uuid is non-empty.